Login shows "Login success" even when the server's success reply can't be parsed and the user isn't actually logged in. A failure reply without a readable message shows no feedback at all. Users should only see success after a real login, and always get an "Unable to login" message when it fails.

In the LoginActivity success callback, the try block reads the login details, stores them with appContext.setLoginDetails, and starts LeashList. The "Login success" toast comes after the try/catch, so it shows even when a JSONException cuts the block short and nothing is saved. The catch only prints the stack trace. The failure callback has the same gap: if reading the error message throws, nothing is shown.

I will move the success toast into the try block, after setLoginDetails and before the intent starts, so it appears only once the details are stored. Each catch gets a plain "Unable to login" toast, so a failure is always reported, without a reason when none can be read. The forgot-password and deactivated screens get the matching fallback toast. The test sends a success reply missing the fields the callback expects. It should check that the latest toast is "Unable to login" and that app.isLoggedIn() is still false.